Voice package installs misbehave in three ways. If an extraction starts before its zip is in the cache, later extractions of that package never complete, even once the zip arrives. Cancelling one package while another is extracting can undo the running package's cancellation, so it finishes instead of being rolled back. In the voice package list, after a package is inserted above an existing row, that row's install/delete button acts on the wrong package. Each of these should work: a failed start must not block a later attempt, cancels must stay scoped to their own package, and row buttons must act on the row's own package.

The unzip service takes start commands per package id and does the work on a worker thread. It writes progress and state to the voice package table through Rx on the single scheduler. The failure paths around it probably keep state that outlives a job. When a start finds no zip in the cache, the service stops itself. Judging by the symptom, something from that first attempt survives into the next command, perhaps a "job running" marker or a queued entry that is never cleared. So a later start command for the same id, once the zip exists, is ignored or never reaches the installed state. I need to find that piece of state and make sure the missing-file path clears it the same way a normal finish does.

Cancellation is probably tracked in a way that is not keyed by package, such as one field holding the last cancelled id, or a flag that any cancel intent resets. Then a cancel for package 2, arriving right after the cancel for package 1, overwrites or clears the request for package 1. The worker checks between entries and sees no cancel, so it carries on. What I want is a set of cancelled ids, or a check against the id actually being extracted, so a cancel for an idle package does nothing to the running one. The cancelled package should still be handed to the uninstall service and its row returned to state 0.

The adapter bug is the usual RecyclerView mistake. The click handler probably captures the bind-time position, or the item object, when the view holder is bound. When the list grows and the existing holder is only moved and never rebound, the captured value is stale. The fix is to resolve the item at click time from the holder's current adapter position, and to ignore clicks where that position is NO_POSITION. I prefer this to forcing a full rebind on every update, because that would defeat diffing and still leave the listener wrong in the window before the rebind happens.

Each fix gets a test. For the missing zip, I store a row in state 2 and start extraction for id 1 with no zip, then wait until stopSelf is called with start id 1. After that I write a zip containing enus/a/apple.mp3 and deliver a second start command. The test asserts that the state reaches 4 and the file is present under VoiceData/enus.

The cancel race needs control over timing. I route the single scheduler through a hook that, on the worker thread's second write (the progress write after the first file), blocks on a latch until both cancel intents have gone in: id 1, then id 2. After that the uninstall service must be started and the state must return to 0. Progress writes then run on one executor, so ordering stays deterministic. The zip needs three entries so that work remains after the pause.

For the adapter, a RecyclerView with a themed context, a LinearLayoutManager and no item animator lets me lay out one item, update to two with the new one first, lay out again, and click the button at position 1. The callback must receive the entity with id 1. The lambda has to return Unit.INSTANCE because the adapter takes a Kotlin function. This also relies on updateData triggering item-level notifications rather than a rebind of everything; I need to check that.